The send-goods Excel export is only checked for producing a file with the right owner. Nobody verifies that the sheet names the buyer: the "客户名称" column should show the customer's name, e.g. "Buyer 15 Ltd" for the seeded order SG15-C0001. The refund export has the same gap for its channel, source, buyer and refund time. The sheets should carry these values, and the tests should read the stored sheet back and prove it.

Today the send-goods export test in SendgoodsConTest polls fm.file.queryFilePage for "SendOutGoodsOrderExcel" and asserts only that the first file's fileOwner is U0001. It never opens the workbook. The refund test does open one, but from a hardcoded /tmp/refundList.xls and at a fixed cell index. Neither approach reads the file the file service actually recorded. The buyer name probably never reaches the sheet because SgSendgoodsDomain has no memberBname field to carry it, so I am adding that field with its @ColumnName.

Rather than copy the refund test's workbook-reading code, I am writing a shared StoredSheet helper. It resolves each listed fileUrl against the platform.files folder, which I inject with @Value, and returns the row containing given text as a header-to-cell map. Matching by header avoids brittle column indexes. The helper retries up to 100 times with a 100 ms sleep, which covers the asynchronous export. It returns null when nothing matches, so a missing row shows up as an NPE on get rather than a clean assertion failure. I keep the existing fileOwner check and assert that the SG15-C0001 row has 客户名称 equal to "Buyer 15 Ltd".